The publish success handlers in PublishService still call the old utility names: AppTrackUpload.trackEvent to log "success_publish_post" and ToastUtils.show to show the empty toast. The shared helpers are being renamed across the app, so these call sites need to move to the new names, or the service stops building along with everything else. Behavior must stay the same: one success event per post type (text, video, or empty) and the same toast.

The service has three onSuccess callbacks, one for each publish path. Each one clears the publishing flag and calls notifyPublishSuccess. It then logs "success_publish_post" with a "type" value of "text", "video" or an empty string, shows an empty-string toast, and prunes feedCache with an iterator. The only problem is that the tracking and toast calls use the old method names. Other classes such as LotteryDetailActivity and CommentDetailAdapter are already moving to AppTrackUpload.uploadEvent and ToastUtils.showToast.

I'll rename the calls in place and keep the arguments the same: the context, the event name, the "type" key and each branch's value. I won't pull the three duplicated success blocks into a shared helper. That might be tidier, but it would make this change larger than a rename and could alter behavior, and the rename is all the helpers need.

I need to confirm that uploadEvent has an overload that takes context, event, key and value, the same four arguments trackEvent takes here. I also need to confirm that showToast accepts a String, because CommentDetailAdapter calls it with a resource id. The empty "type" value in the third branch and the empty toast text are passed through unchanged; I'm not changing those here.

A check should confirm that each publish path still fires exactly one event with its original "type" value, and still shows the toast before feedCache is cleaned up. Beyond that, a clean compile of the project is the main check, since this is a rename.